The activity subclasses implement their layout and status-bar hooks as getLayoutId2 and getStatusBarColor2. These names are unclear and probably don't match the hooks the base activity should expose. Every screen should supply its layout and status-bar colour through plainly named getLayoutId and getStatusBarColor overrides.

In NewsDetailActivity, getLayoutId2 records startTime and returns activity_news_detail. getStatusBarColor2 returns null. onDestroy uses startTime to work out the page duration in seconds for BehaviorTracker.trackPageDuration, and its comment names getLayoutId2. The trailing "2" is unclear and leaks into every subclass. I still need to check the matching declarations in BaseActivity and rename them there too. These are @Override methods, so every subclass has to move in the same step or the build breaks. MeActivity, MapActivity, LoginByPhoneActivity, the generic BaseActivity<Presenter> subclasses and the rest all need the same rename.

Renaming is cleaner than leaving both names with one delegating to the other. The timing depends on startTime being set when the layout hook runs. If the renamed method were never called, startTime would stay 0 and the duration would be nonsense. So the hook must be the one the base class actually calls. I'll update the onDestroy comment to name getLayoutId. A test should confirm the project compiles, each activity still inflates its own layout, and the tracked duration stays a plausible number of seconds.